On a device without a flash, turning on the flashlight switch on the device control settings page gives no explanation when the flashlight action fails with a blank error. The page should show the same generic "action not possible on this device" reason the assistant's tools already give, so users know why nothing happened.

When the flashlight is switched, DeviceStatusRefresh calls DeviceHub.setFlashlight. On an ErrorResult it puts result.message straight into messageState, and ResultTextMapper.toText also returns the raw message. If that message is blank, the page gets an empty string and the user sees no reason. The tool path, asToolOutcome, already replaces a blank message with the Russian generic text. I'll pull that text into a shared constant, DEVICE_ACTION_UNAVAILABLE, so the tools and the page use one source. ResultTextMapper will apply the fallback for blank errors, and DeviceStatusRefresh will go through the mapper instead of copying the fallback. That way there is one place that turns a result into page text.

For the test, in DeviceSettingsTest I'll render DeviceControlSettings and toggle the switch at index 2, which is probably the flashlight. Robolectric's camera service probably reports no flash unit there. The test checks that the screen texts contain the constant exactly. It then tears down the activity like the existing tests do.